Two display bugs in the comment list. When a comment has more images than the grid shows, the "+N" badge on the last tile shows the wrong number instead of how many images are hidden. Also, when a comment's date cannot be parsed, the date badge shows a fixed placeholder day and month ("29/9月"), so users see a made-up date. The badge should show the real hidden count, and a bad date should show the original date text.

In `RemarkImageAdapter.onBindViewHolder`, the last tile gets the overlay and `tvMore` when `showMoreIndicator` is set and `position == itemCount - 1`. Its text is `items.size - position`. Assuming `itemCount` matches `items.size`, that always works out to 1. The adapter only ever receives `displayUrls`, the trimmed list, so it has no way to know how many URLs were left out. That number only exists in `CommentAdapter`, where both `urls` and `displayUrls` are available.

The simplest fix is to compute `urls.size - displayUrls.size` there and give it to the image adapter. I could add a constructor argument next to `showMoreIndicator`, but a public `hiddenCount` property set inside the existing `apply` block is a smaller change. It works because the whole `apply` block runs before the adapter is assigned to `recyclerView.adapter`, so any bind already sees the right value. `showMoreIndicator` is only true when `urls.size > MAX_DISPLAY_IMAGES`. I should check that `displayUrls` is really capped at that constant. If it is, the count is positive whenever the badge appears, and the default of 0 never shows.

The date formatter's `catch` branch builds a spannable with the hardcoded "29" and "9月" and fixed span ranges. That shows a specific wrong date whenever parsing fails. I'll replace it with the incoming `dateString` as plain text, with no size spans. Sizing it like the normal path would need assumptions about its length, and those are exactly what just failed. Tests should cover two cases: a comment with more images than the limit shows exactly the number of omitted images, and an unparseable date string comes back unchanged.